The guide popups (the mouse-key, input-key, switch-mouse-key and left-menu scroll hints) are kept in static fields of the guide helper. When a popup is dismissed and destroyed, the field still points at it. That keeps the dead view and its Context alive longer than needed, which can leak an Activity. It also leaves any later "is a popup showing?" check looking at a stale object. Once a guide popup leaves the window, the helper should stop referring to it, whatever the reason it went away: user tap, programmatic dismiss, or the Activity being torn down.

Each show method creates a popup instance, stores it in one of the static fields mouseKeyPop, inputKeyPop, switchMouseKeyPop or leftMenuScrollPop, and hands it to XPopup.Builder with isDestroyOnDismiss(true). No code in these hunks ever sets those fields back to null. So after dismissal the static reference outlives the popup, and through the view it holds the Context that created it. That is the probable source of the leak and of any stale-state checks elsewhere in the helper, which I still need to look at.

I want one hook that fires however the popup goes away. A View.OnAttachStateChangeListener on the popup view does that: onViewDetachedFromWindow runs on a normal dismiss and also when the hosting window is torn down. Hooking XPopup's dismiss callback would be the other obvious route, but it would have to be wired into each builder chain and might not cover the Activity-destroyed case. I'll put this in one small static helper and call it right after each field is assigned, before the builder shows the popup.

Inside the listener I null a field only if it still refers to the view being detached. This matters for the case where a new popup of the same kind is created and stored before the old one's detach fires. A blind null would then wipe out the reference to the fresh, visible popup. The attach callback stays empty. A test should show a guide, dismiss it, and check that the matching field is null. It should also show a second instance before the first detaches and confirm the newer reference survives.